The circle topic list screen no longer compiles against the current shared libraries. The payment callback it uses for joining paid circles now lives in the currency business module, with renamed success and failure methods. The question dialog is now set up through a different method name. The answerer-list requests are written in a way that doesn't give back the subscriber the holder expects. Please bring this screen in line with those APIs. Joining, the post-payment reload and the question sheet must behave exactly as they do now.

Today this activity imports PayResultDialog and builds its payCallback as a PayResultDialog.PayCallback with onSuccess and onFailure. The success path shows the join-success dialog, clears the loading flag and calls reloadTopics. The failure path is empty. The payment flow now expects a PayHelper.PaymentCallback from the currency package, whose hooks are onPaySuccess and onPayFailed. So I swap the import, the field type and the two method names, and keep both bodies exactly as they are. I won't wrap the old callback in an adapter. Nothing else here depends on the old type, and a bridge would only keep a dead dependency alive.

Both calls to api.getCircleAnswerers do the same thing: compose a RequestTransformer, then pass a new EntitySubscriber to subscribe, all inside SubscriptionHolder.Companion.add. One is in the question-sheet path and one preloads memberList. In RxJava 2 style, subscribe with a subscriber returns nothing, while subscribeWith hands the subscriber back. The holder probably wants that returned subscriber to track and dispose it, so both sites switch to subscribeWith. The onNext bodies stay as they are, including the repeated single-owner check on fresh data before the bottom sheet is filled. In that same block the dialog's member-list setter is now called initView, so showMembers becomes initView(entity). That call still runs after setCircleId and setCircleDetail, as it does today. I should still check that initView on the question dialog takes a MemberList and does the same work.

Other files are moving with this rename pass. Whoever calls payCallback should also be checked to confirm it accepts the new interface. A test should confirm that a successful payment still shows the join dialog and reloads topics, that a failed payment does nothing, and that leaving the screen still disposes the answerer request.